The navigation drawer adapter colours its rows through calls named `ContextCompat.c`, an unclear name that is not the usual colour lookup. It should resolve the blue highlight, selected background, white text and transparent background through the standard support-library colour call, so the drawer builds and renders as intended.

In `getView`, the selected row (position equals `mSelected`) gets a `LightingColorFilter` built from `btn_light_blue`, full icon alpha and the `bg_navigation_selected` background. Every other row gets no filter, white text and a transparent background. All four colours come from `ContextCompat.c(mContext, …)`. I don't recognise that as a `ContextCompat` method, so I expect the compiler to reject it. The intent is plainly `ContextCompat.getColor(Context, int)`, which returns a resolved colour int on all API levels. That is the right choice over `Resources.getColor`, which is deprecated and ignores the theme. I'm keeping the branching and resource IDs exactly as they are, since this is only about making the colour lookups real.

The same kind of call is spread around the codebase. The account adapter, package status view, notes and tracking cards, and the home activity all use short, unclear method names. These include Butter Knife injection, event-bus register and unregister, and Snackbar action colour. They need matching fixes, and the rest of the project probably needs a look too. A test should check that the selected position gets the `bg_navigation_selected` background and an icon colour filter. It should also check that unselected positions have no filter, white text and a transparent background.